Dismissing the Wi‑Fi loading dialog posts a null-check helper object to the EventBus instead of a real "loading dismissed" event, so subscribers cannot reliably react. Null and equality checks also go through a project-local helper rather than the standard Kotlin runtime checks. Both should be corrected consistently.

In `LoadingDismissListener.onDismiss`, I first check `connector` with `ParamChecks.checkNotNullParameter`. If a user listener is set, I forward the connector's current loading dialog to it, not the dialog argument. Then I post `new ParamChecks()` on the default EventBus. That posted object is the check utility itself. It carries no meaning, and any subscriber wanting a dismissal signal would have to subscribe to the helper type, which is fragile. I will post a dedicated `LoadingDismissedEvent` instead. Subscribers probably need to be moved to that type, and I still need to check where they are.

The helper calls themselves go to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `areEqual`. I apply this in every class that imports `checks.ParamChecks`, including `DeviceItem`, `WiFiScanInfo` and the click listeners. `TikTokCleanActivity` uses `checkParam` and becomes `checkNotNullParameter`. The argument names passed in stay as they are, so failure messages still name the same parameters. A test should pin down that dismissing posts exactly one `LoadingDismissedEvent`, that the user listener still receives `getLoadingDialog()`, and that a null connector still throws before anything is posted.